Two HistoryFragmentTest cases are unreliable. The first checks a history row's title against the current page's title, which is not the value that row should show. The second reopens the history screen right after removing it, before the removal has settled. Both tests need deterministic, correct expectations.

In the first test, the second row is the entry for "https://first.example/". The test compares its titleView with current(activity).title, which is whatever page the activity shows now. That is unrelated to the row and may differ, or may be empty. The row probably shows the URL when that entry has no stored title. I'll assert the literal "https://first.example/" so the test checks that row's own text and no longer depends on the live page's state.

In the swipe-delete test, I swipe row 1, remove the screen with a plain commit(), then call open(activity) straight away. commit() is asynchronous, and the deletion may also be queued, so the new fragment can appear before the old one is gone or before the list updates. Adding runLooperUntil(300) after the removal lets pending work drain first. I prefer this over commitNow because the test helper already provides the looper wait. The test should still confirm that exactly c and a remain, in that order.